The login screen's code is hard to maintain. It validates input, shows toasts and handles request results through helpers with unclear short names (e1, p0, b_2) and an older JSON callback. The other screens are moving to the shared utility library and the project's common request callback, and the login screen should do the same. Behaviour must not change: the same hint toasts for an empty or invalid phone and an empty code, the phone number remembered after login, and the captcha button re-enabled when the SMS request fails.

Right now the login screen checks the phone number with TextUtils.isEmpty and then p0.h, and reports each problem with e1.b and a string resource. The verify code gets the same empty check with its own message. Both network calls, loginSms and login, go through HttpHelper with a JsonCallback from app.network.callback. The response type is b_2, and the body is read with a(). The stored phone number is read and written through a LocalConfig.phoneNumber property. None of these names explains itself, so every change to this screen means looking up what e1.b or p0.h actually do.

The need comes from the wider move in the project. The nickname and feedback screens and LoginHelper are switching to ToastUtils, ColorUtils, ConvertUtils, ActivityUtils and StringUtils from blankj, to OkGo's Response, and to callbacks under com.tools.qincome.http.callback. Once those screens move, the login screen is one of the last places still on the old helpers. If it stays, the old helpers have to be kept alive just for this screen.

The plan is to keep the screen's logic as it is and change only what it calls. The toast calls become ToastUtils.showShort with the same strings. The phone format check becomes RegexUtils.isMobileSimple, which I expect matches what p0.h did. I should confirm that, because it decides which numbers get the "phone not right" toast. The callbacks extend DialogCallback, the same base the nickname screen now uses. The response parameter becomes Response, and the body is read with body(). LocalConfig now uses getPhoneNumber() and setPhoneNumber(mobile). That is probably because its accessors are now explicit methods, and it needs a look where LocalConfig is defined. I also considered keeping small wrapper functions with readable names around the old helpers. That would leave two ways to do the same thing while the rest of the code goes straight to the library, so I am not doing it.

The overrides stay named b and a, and the SMS failure override still calls super.a(response) before re-enabling tv_code and cancelling the timer. I have to check that DialogCallback declares those exact methods with a Response argument. If it uses other names, the overrides will not compile, or worse, the failure path that restores the "get captcha" label would never run. The existing comment matters here: cancel() does not call onFinish, so the manual handling has to survive the switch.

Some edge cases have to keep working. The phone number is saved before the response body is checked. That order must stay, so a login with no data still remembers the number and leaves the screen open. The prefilled number still goes through setText after the listener is attached, so afterTextChanged still updates the login button. Null responses stay safe, because the new code still uses the safe-call chain response?.body()?.data with the early return.

A test should cover the following:
- An empty phone shows the login_phone_hint_text toast, and a badly formatted phone shows login_phone_right_text.
- An empty code shows login_code_hint_text. None of these checks sends a request.
- A successful login with no data stores the phone number and does not call LoginStore.saveLoginInfo.
- A failed loginSms call re-enables tv_code and cancels the timer.